The to-field station suggestion task takes the typed query before the from-station code, even though the from station is what scopes the search. With two adjacent String parameters, callers can swap them silently and get wrong suggestions. The from-station code should come first, then the query, with identical behaviour.

Today ObservableFactory.createSuggestionTask takes (context, query, fromCode, limit). Its callers think the other way round: SeatSearchPresenter.toStationsTask receives (fromCode, prefix) and has to flip them when it calls the factory. The test that checks the from station's usual destinations also passes "" then "NDLS", which reads oddly. Both arguments are plain Strings, so the compiler cannot catch a swap. I am reordering the parameters to (context, fromCode, query, limit) rather than adding an overload or a wrapper, which would leave the error-prone order in place. The body does not change.

Every call site has to follow. The presenter passes fromCode then prefix, and the test passes "NDLS" then "". Any other callers still need a search, because a missed one still compiles and quietly swaps its arguments. The test's expectations stay as they are: the first result is FROM_TO_SUGGESTION, the codes are NZM, CSMT, NDLS in that order, and the third is DIRECT_MATCH. That pins down that only the argument order moved, not the results.